The base alert dialog hides the system bars by reaching into the compat library's per-API implementation classes and calling members with unclear names such as a(7) and e(). That is hard to read and brittle against library updates. Every dialog built on this base should still hide the status and navigation bars and let the user swipe them back temporarily, on all API levels, using only the library's supported surface.

Right now, once the dialog window exists, the code builds a SoftwareKeyboardControllerCompat for the decor view and branches on Build.VERSION.SDK_INT. From API R it constructs WindowInsetsControllerCompat.Impl30 around window.insetsController and assigns its mWindow field by hand. Below that it constructs Impl26 with the window. It then calls a(7) and e() on whichever object results. Those names say nothing. The 7 is probably the combined system-bar type mask, and e() probably sets the swipe behaviour, but neither is clear from the calls. The code also depends on internal constructors and a field it should not touch.

The public WindowInsetsControllerCompat(window, decorView) constructor already picks the platform controller from API 30 and the window-based one below it, so the manual branch and the Build import can go. Instead of the bare mask I'll call hide(WindowInsetsCompat.Type.systemBars()) and set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The null-window case stays covered by the existing let. A test on an API 30+ device and on an older one should check that the bars are hidden while the dialog shows and that a swipe brings them back only transiently.